The hand-maintained data-binding classes are inconsistent. Text is set through an unclear helper, `i0.e_2.f`, in some places and through the standard adapter in others. Visibility goes through a helper kept under the training voice package, and field names disagree with the base binding classes. The item bindings should use the standard text adapter and a shared visibility utility, and their field names should match the parents, so the classes stay readable and compile together.

Right now `VideoItemBinding` uses `i0.e_2.f` to put the item title into `textTitle` and `ViewVisibilityHelper.setVisible` to drive `titleText` from `isFinish()`. That helper lives under the training voice package, which has nothing to do with binding. The class also reads and writes a field named `viewModel`. The other bindings don't name their fields the way the base class does either, and this one probably needs `mItemViewModel` to match what `TrainingTaskVideoItemBinding` declares. The sibling bindings show the same drift: `MoreItemBinding` uses `lineView`, `MessageListItemBinding` uses `atText` and `titleText`, and `TaskManageDetailBinding` keeps `mDetail` and `mLoading` where the parents probably name things differently. So the cleanup has to cover all of these together, not just this one file.

I'm replacing the unclear `i0.e_2.f` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It's the documented adapter, and `MessageListItemBinding` already uses it. For visibility, every binding will call one `binding.visibility.ViewUtils.setViewVisible`, so the voice helper is no longer a dependency. I'm not inlining `setVisibility` calls, because keeping one helper keeps the visible/gone policy in a single place. The dirty-flag logic stays as it is: the 0x3 mask still gates both the title and the visibility updates. Tests should check that a finished item shows `titleText` and an unfinished one does not, that the title text comes from `title()`, and that `setItemViewModel` followed by `executeBindings` picks up the new item.